The blood sugar chart card on the home screen no longer matches the shared code it depends on. The pressure-state event, the sugar view model's state and loading call, the chart mask layout binding, the record details screen's launch options and the ad manager's interstitial call have all changed shape, and the pressure and heart-rate cards have already been updated. The sugar card needs the same treatment so the app builds again. It should behave as before: refresh when a record is added or meaningfully updated, show the latest reading and its time, and keep the mask and details navigation working.

Today the sugar chart fragment listens for PressureStateEvent and switches on Kind.REFRESH and Kind.CHANGED, using event.forced to decide whether a change is worth a reload. It reads latestEntity and previousEntity from the view model's uiState. It toggles maskBinding.maskLayout, opens BloodGlucoseRecordDetailsActivity with named activity and mode arguments and Mode.HOME, and passes placementKey to AdManager.loadInterstitial. It reloads through viewModel.loadRecords with named arguments. The sibling pressure and heart-rate fragments now switch on StateKind.ADDED and StateKind.UPDATED and gate the update case on event.changed. The heart-rate state exposes dayRecord and chartEntries, and both siblings reach the mask through maskRoot, maskText and maskOverlay. The sugar fragment still uses the old names, so it is simply out of step with everything around it.

I want to keep the behaviour the same and only bring the fragment in line with those shapes. The event handling maps directly: ADDED always refreshes, UPDATED refreshes only when changed is true, and anything else is ignored. This matches the heart-rate card's condition. The latest reading now comes from uiState.dayRecord, for both the value and the addTimeStamp passed to TimeUtils.format. The axis bump, which adds one to the target maximum when the comparison record is at or above it, now reads weekRecord.bloodGlucoseValue. BloodGlucoseRecordTypes.format apparently hands back the unit as something that prints directly, so I drop the .unit access and interpolate it as is. I should confirm that type still renders the label and not an object description.

For the mask I switch maskLayout to maskRoot in both branches and in the click listener. The rules stay as they are: shown with a 36dp overlay when there are entries and the unlock conditions hold, and fully visible with a 1dp overlay and no overlay visibility when there are none. The empty-chart tap still goes to the details screen. The details launch now takes positional arguments with LaunchMode.ADD. I still need to check that ADD is the right mode for entering the details screen from the home card, because the old value was named HOME. The ad call only changes its argument name to placement.

The reload is the part that needs the most thought. The new loadData takes the same four values in order: a null start, the kind-filter flag built from simulateUserFlag, showRateUnlockAd and AdManager.isPlacementAllowed, false for ordering, and -1 for the limit. I wrap the call in lifecycleScope.launch on Dispatchers.IO because loadData probably does database work now and expects to run off the main thread. That brings a risk. If the view model sets its LiveData synchronously instead of posting, this crashes, so I have to read loadData before relying on it. The coroutine lives on the fragment's lifecycleScope rather than the view's. The observers are registered against the fragment, and lifecycleScope cancels on destroy, so an in-flight load is dropped when the fragment goes away.

Some edge cases need care. When dayRecord is null, the value and time text are left untouched, as they are today. When weekRecord is null, the comparison falls back to 0f. The flag expression is evaluated inside the coroutine, so AppSettings and isPlacementAllowed are read on the IO thread. That should be harmless if they are plain reads, but I should check. Because reloadRecords is public, callers outside the fragment also get the asynchronous behaviour now.

A test should pin down the event mapping: ADDED triggers a reload, UPDATED with changed false does not, and UPDATED with changed true does. It should also check that the latest value and time come from dayRecord, and that maskRoot visibility follows the empty versus non-empty rules. Finally, it should confirm that the reload reaches loadData with the same arguments and does not trip a main-thread assertion.